Today a stale reply sitting on the socket, for example after a read timeout, makes the next read on the Modbus TCP client fail with "Transaction is not compatible". After 65535 requests the client also rejects valid replies, because only the low 16 bits of the id travel on the wire. Both should just work, and a long-running client should not break on either.

Right now `check` compares the reply's transaction id with the full `transactionId` field. Only its low 16 bits go into the request and come back in the reply, so once the counter passes 0xFFFF every reply mismatches. The fix is to compare against `transactionId & 0xFFFF`. I'd rather not make the counter itself wrap, since masking at the comparison matches what actually goes on the wire. The second problem is that a reply left unread, for example after a timeout, stays buffered. The next `read` then picks it up with the old id and fails. Calling `clear()` at the top of `read` drops those leftover bytes before each new request goes out. The existing test currently asserts that failure, so it has to change. While I'm in this class I'll also make `isConnected` check `isClosed` first.

The test should send a bare `writeReq` and wait until `rx.available()` is non-zero, so the stale reply has really arrived. A following read should then return the right value. Setting `transactionId` to 0xFFFF should show that two reads in a row across the wrap both succeed.